On the store detail screen, the properties and comments page sits in a vertical pager below the product page. When its list is scrolled back to the top, dragging down should return the user to the page above. The list should still scroll normally until then.

StoreDetailPropertiesFragment is a DataListFragment2 that knows nothing of the vertical pager it lives in. The list view that probably backs it, CustomListView, hands a drag to a parent ViewGroup once it can no longer scroll that way, but only if it has been given that parent. This fragment never gives it one. StoreDetailNativeFragment gets the same wiring through its own setViewGroup. I am adding a matching setContainer here, which passes the group on through setHeaderGroup. I still need to check that setHeaderGroup really forwards the group to the list.

The detail host probably calls setContainer before the fragment has built its list view, so one call to setHeaderGroup at that point may reach nothing. I keep the group in a field and apply it again in onListViewReady. Whichever happens first, the list ends up linked to the pager. I have to check how setHeaderGroup handles a null list or a null group, since onListViewReady may pass null when no container was set. The host must call setContainer for this page. A test should show that a drag mid-list scrolls the list, while a downward drag at the top moves the pager, including when setContainer runs before the view exists.